In the completed FQP work orders list, tapping a card crashes the app when that item has no work order task or the task has no work order. Such a tap should do nothing instead of bringing the screen down. The active work order list needs the same fix.

Today the click listener on cardSubmit in WoFqpCompletedOrderAdapter chains arraylist.get(position).getWo_task().getWo().getId() inline to build the "id" extra for CompletedFqpTaskListActivity. If getWo_task() or getWo() returns null for an item, this throws a NullPointerException on the tap. The listener is set on every card, so a half-populated item is still clickable. With nothing to open, a null check that returns early is the right behaviour. Keeping the card clickable but passing a null or default id would only push the failure into the task list screen.

I'll read the item into a local WorkOrderListModel.Data, return if either link is null, and otherwise start the activity as before. WoOrderAdapter has the same chain feeding FqpTaskListActivity, so it gets the same guard, and its comment is reworded. A test should check that tapping an item with a null wo_task, or a null wo, starts no activity, and that a complete item still launches with the right id.